On the add-note screen, tapping the state icon opens a panel for picking a state. On small phones the panel probably does not show whole: its title can sit above the top of the window. It may also end up under the note card, so taps on its options or on cancel reach the card instead. The panel should show whole, sit above the card, and take its own taps, on both a small phone and a common one.

The diary tests reach the add screen from NoticeActivity through ivAdd22 and press buttons with Ui.tap. Ui.tap calls performClick on the view directly, so it succeeds even when another view covers the target on screen. Because of that, nothing in the tests would notice a state panel drawn under the note card. The panel is relativeLayout, holding tvTitle, a recycleView of options and tvCancel. Probably the card has its own elevation or comes later in the layout order. Touch dispatch follows drawing order, so a real finger hits the card first. Whatever layout fix I make still needs a look at how the card and panel are ordered and sized.

To catch this, the test needs taps that go through the window, not through performClick. So Ui gains touch, which finds the view's middle with getLocationInWindow and sends a down and an up through the decor view. Whatever is on top at that point takes the touch. I run the check under two qualifier sets, w320dp-h470dp and w360dp-h640dp, to cover a small phone and a common one. The test should pin down three things for each size. The panel title's top must not be above the window (y at least 0). A real touch on the second option must set vv_selectIndex to 1. A real touch on tvCancel must set the panel to GONE. Each assert carries the size string, so a failure says which screen broke.